The logging gate before the "ACTION_DISCOVERY_FINISHED receiver was registered." message in BluetoothWatchPairingStep uses its own config flag. Other components use a mix of similar flags. All of them should decide between the DEBUG and INFO check from one shared build-type source, so verbosity behaves the same everywhere.

After `BluetoothWatchPairingStep` registers `discoveryFinishedReceiver` for `ACTION_DISCOVERY_FINISHED`, it checks whether to log. When `LogConfig.debugLoggingEnabled` is set, it calls `Log.isLoggable(tag, Log.DEBUG)`. Otherwise it calls `Log.isLoggable(tag, Log.INFO)`. Sibling code does the same with different flags: `LoggingConfig.debugLoggingEnabled`, `LogConfig.useDebugLevel`, `LogConfig.debugLogging` and `LogConfig.isDebugBuild`. Because each site reads its own switch, the sites can drift apart.

I am replacing only the flag here with the shared `LogUtil.isUserBuild`. The two-branch `if` stays as it is, and so does the `chunked(4064)` loop over the short message, which still comes out as one line. I am keeping the inline check rather than moving to a helper like the `logDebug` function elsewhere, so this change stays small. The other call sites move to the same flag. The comment above still names `debugLoggingEnabled` and needs rewording.

A test should pin down that when `LogUtil.isUserBuild` is true the gate asks about DEBUG, and when it is false the gate asks about INFO.